FileTransferForm carries a set of static helper accessors that take the form as an argument just to read or write one of its own fields, such as the receive worker, send worker, file URL, output stream and mode. Callers in the worker and open-thread classes should access the session's state through the form instance itself. This removes the awkward indirection and makes the code easier to follow.

Today FileSender reaches the session's receive worker through FileTransferForm.getRecvWorker(session) and clears the send worker with FileTransferForm.setSendWorker(session, null). Each helper is a static wrapper whose form parameter is the object it reads or writes. Other call sites use the same style for the file URL, output stream and mode. I want every call site to ask the session directly: session.getRecvWorker() when stopping the receiver before a send, and session.setSendWorker(null) when FileRecvStop arrives. The static versions of those five accessors then go away. I am not touching the other static helpers, such as getPendingCmd and isAborted, in this pass.

Behaviour must not change. The receiver is still marked inactive only when it is non-null. On stop, state 3, the empty sessionKey and the null send worker are still set in the same order. Before removing the statics I still need to check that every caller in FileReceiver and FileTransferOpenThread is moved over and that nothing else calls them. A test should confirm that starting a send stops an existing receiver, and that FileRecvStop clears the send worker.